Every test that reads the text on screen has to create an empty list, pass it to AppHost.texts to fill, and only then use it. This boilerplate is repeated across the suite and some tests wrap it in private helpers. The helper should simply return the collected texts, so each call site becomes one readable expression.

Today AppHost.texts takes a view and a caller-supplied List<String> and appends every text it finds under that view. In PricesTest, for the third pager page, I build an ArrayList, fill it, and then assert containsAll on it. The same three-line pattern shows up in the earthquakes, browser/update, start-app, user-manage and login tests. NotificationTest keeps its own private texts(Activity) wrapper, and UserLoginTest has to clear a captured list on every poll inside waitFor. Returning a fresh list per call avoids that stale-state risk and drops the wrapper. Tests that only check contains on the result can call it inline.

So AppHost.texts should take just the view and return a new list. I will probably keep the recursive accumulating walk as an internal detail. Every caller then needs updating, along with the unused ArrayList imports and NotificationTest's helper. The existing assertions here stay the same, including the page-2 containsAll set, so they are what confirms the behaviour is unchanged.